The test helpers for moving between screens can confirm that a screen opened an expected next screen, but nothing checks the reverse. Tests for the start flow need to confirm that, for example, declining a permission keeps the user on the current screen and opens none of the app's own screens.

Today the screen helper class has next, which passes the activity from and an expected class to started and then opens the result. It also has open. Both assume something was launched. The new start-flow tests need a negative check. When Skip's start button only requests storage permission, no app screen should start. Outside intents, such as a settings page or the store, are still allowed.

I plan to drain shadowOf(from).getNextStartedActivity() until it returns null, and to assert for each intent that its component is null or belongs to a package other than from.getPackageName(). Implicit intents usually have a null component, so they pass. Explicit intents to this app fail. Draining the queue also clears it, which is fine after a "nothing happened" check. It does mean a later started() call will not see intents that were queued earlier. The method needs an assertTrue import. The test that first uses it clicks start without permissions and expects that no screen opens.